The bluff list window misbehaves once it has no entries. When every bluff for a name has been deleted, or the list starts out empty, pressing next, previous or delete throws an arithmetic or index exception instead of doing nothing, and after the last bluff is deleted its card stays visible in the panel. The file streams used to load and save the list can also stay open if reading or writing fails partway. The window should handle an empty list quietly, show an empty panel after the final deletion, and always release the files it opens.

Today the next-button handler increments aktbluff and takes it modulo aktname.size(). A comment there even warns that aktname must hold at least one entry or the modulo divides by zero, but nothing enforces it. The previous handler has the same problem: it adds size-1 and then takes the modulo. The delete handler calls aktname.removeElementAt(aktbluff) with no check, so on an empty vector it throws. A guard at the top of each of the three handlers that returns when aktname.size() is 0 covers all of these. I prefer that to disabling the buttons, because the enabled state would have to be kept in sync everywhere the list changes, and an early return is local and cannot drift. I am replacing the warning comment with one that describes the guard.

In the delete path, when the last entry for a name goes, the code removes the button lastb from blp and clicks the first remaining button if there is one. If blp is then empty, nothing clears blnp, so the deleted bluff's card stays on screen. I want an else branch that calls removeAll on blnp, then revalidate and repaint, so the panel really shows empty. The dirty flag still gets set as before, so the deletion is saved when the window closes.

For the streams, the loading block creates a FileInputStream and an ObjectInputStream but closes only the object stream, and only on the success path. If readObject throws IOException or ClassNotFoundException, the catch swallows the exception and the file handle leaks. I will initialise filein to null and add a finally block that closes it when it is non-null, swallowing any IOException there. Closing an already-closed stream is harmless, so the success path is fine. For saving, the FileOutputStream and ObjectOutputStream move into a try-with-resources header, so both get closed even if writeObject fails. The explicit output.close() inside the block becomes redundant but is harmless. I will check that the existing catch after that try still matches the exceptions the constructors can throw.

Tests should pin down a few things. Next, previous and delete on an empty aktname must return without an exception and leave aktbluff unchanged. After the final deletion, blnp must have no components. With one bluff, next and previous must both stay at index 0. A corrupt .bluff file must load without leaving its file locked, which probably shows on platforms where an open handle blocks deletion.